Transfer types and the header length are spelled as bare numbers in several places: the simple and BSON transfer objects, and the encoder and decoder. If one spot drifts, messages get framed or decoded wrongly. One shared definition in the header class should drive all of them, with the wire format unchanged.

Today each `SimpleTransferObject` constructor builds its header with a literal `(byte) 1`. The encoder compares against `1` to skip the transfer and version bytes and starts from `14`. The decoder checks `len < 14` and switches on `case 0` for BSON, yet it already falls back to `TransferHeader.TRANSFER_SIMPLE`. So the same meaning lives partly in a named constant and partly in magic numbers. That is fragile because the encoder's choice to omit two bytes has to match the decoder's length check exactly.

I will put `TRANSFER_SIMPLE`, a `TRANSFER_BSON` and a `HEADER_LENGTH` on `TransferHeader` and use them everywhere. This covers the three constructors here, the `BSONTransferObject` constructors and the encoder and decoder checks. I prefer this to local constants in each class, which would just copy the numbers again.

The values must stay 1, 0 and 14, since the bytes on the wire must not change. I still need to confirm that `TRANSFER_SIMPLE` really equals 1. Tests should round-trip simple string, JSON and BSON messages. They should also check that a simple message's length prefix leaves out the two transfer and version bytes.